On the global order details screen, "confirm after-sales receipt" and "cancel after-sales" send the refund id from the order list item that opened the screen. That id can be stale, for example when a refund is started after the list was loaded, so the request can fail or target the wrong refund. These actions should use the refund id of the order as currently loaded.

In onConfirmed, every action reads from orderListBean, the list item passed in when the screen opens. For tv_confirm_after_receive and tv_cancl_progress, that includes orderListBean.refundid. The existing comment already admits that this can differ from orderDetails.refundid until the list refreshes. Nothing on this screen updates the list item's refundid, so a refund created or changed since the list was fetched leaves it wrong. The loaded orderDetails carries the current value.

My fix is to prefer orderDetails.refundid when orderDetails is non-null and fall back to orderListBean.refundid otherwise. The fallback matters because the user could tap before the details finish loading. I am deliberately keeping orderListBean.id as the order id. The order id doesn't change, and the whole switch is guarded on orderListBean being non-null. I am not switching that guard to orderDetails, because that would stop actions like delete from working before the details load.

I will rewrite the comment to describe the new behaviour. OrderDetailsActivity's cancelOrderRefund has the same problem and needs the same orderDetails-first choice, with its comment updated too.

A test should open the screen with a list item whose refundid differs from the loaded details and check that the details' refundid is sent. It should also check that the list item's refundid is used when the details are still null.